The callback interfaces behind the friend-circle long-press menus and the post action buttons have names that don't describe what they do. The comment menu's "copy" and "delete" entries arrive as onRangeReset and onRangeChanged with a "start index / end index" signature. The post-text menu calls onDeselected for copy. Praise, comment and delete taps come in as onItemSelected, onItemBound and onItemDeselected. Anyone reading the fragment or adapter has to trace the wiring to learn what each one does. The callbacks and their parameters should be named for the actual actions.

Right now MenuDialogHelper.showItemMenu takes startIndex and endIndex. On menu index 0 it calls rangeListener.onRangeReset, and on index 1 it calls onRangeChanged. The fragment's implementations show what those two values really are: the post's position in the adapter and the comment's index within that post's comments. The first callback copies the comment text, and the second sets selectedCommentPosition and deletes the comment. The single-index menu has the same problem: position 0 goes to onDeselected, which the adapter uses to copy the post text, and position 1 goes to onSelected. The names are generic enough to be misleading, and the "start position and item count" doc on RangeListener is simply wrong.

I'm renaming rather than adding new interfaces, because the callers already map one-to-one onto the menu entries. RangeListener becomes onCopyComment and onDeleteComment, each taking (position, commentPosition). SelectionListener becomes onCopy and onDelete. ItemClickListener becomes onPraiseClick, onCommentClick and onDeleteClick. In this helper I rename the parameters to position and commentPosition and keep the index-to-callback mapping exactly as it is: 0 copies and 1 deletes, with index 1 still only reachable for CENTER alignment. I also update the Javadoc and comments to match. The fragment, the adapter and PraiseCommentPopup all need matching renames, and I should probably check for any other implementers.

Behaviour must not change. A test should confirm that picking entry 0 copies the right comment, entry 1 deletes it, and that a null listener is still ignored.